The place-details callback for location_autocomplete is written against cryptic Play Services names: interface m, result type e, method a, accessor t() with fields a and b. This makes it hard to read and maintain. It should use the readable Places API names and keep its current behavior.

Today PlaceResultCallback2 implements m<e> and overrides a(e). When exactly one place comes back, it stores places.get(0).t().a and .b as strings in destLatText and destLonText. It then checks the "result" intent extra, and when that is "manual" it calls launchHomeWithLocation. The meaning is only clear if you already know that m is the result-callback interface, e is the place buffer and t() returns a LatLng whose a and b are latitude and longitude. I can rename to ResultCallback<PlaceBuffer>, onResult, getLatLng().latitude and .longitude without changing behavior. Latitude still goes to destLatText and longitude to destLonText, and the count-equals-one guard stays.

Sibling callbacks use the same letters: PlaceResultCallback, ManualPlaceDetailsCallback and the LocationSettingsCallback variants. They should move to the same names together so the project builds against one Play Services API surface. The build setup probably needs a check too. A test should feed a single-place buffer and assert that the two coordinate strings are stored before the manual-path launch. With zero or several places, nothing should change.